The file-writing helpers in FileUtils are cluttered with dead locals, pointless aliases of parameters, and redundant casts. This makes the write paths harder to read and review. The methods should read cleanly while behaving exactly as before: the same bytes written to the same file, and the same early returns.

In the first write method, `text` is copied into `content` and `file` into `target`. Those aliases are then used for `getBytes(charset)` and `Files.writeBytes`. An `int padding = 0` is declared and never read. The stream-based method has the same clutter: an explicit `(Closeable)` cast on a `new FileOutputStream(file)`, a `(Throwable) null` cast, and unused `padding` and `spare` ints. None of these change behavior. The casts are widening or on a null literal, and the locals are never read. I'm removing them and using `text` and `file` directly. The many repeated `disabled` checks are also odd, but I'm leaving them alone because changing control flow goes beyond a pure tidy-up.

There's no edge case to weigh, because each removal is semantically inert. The same charset conversion, target file, and return points remain. A test should confirm that writing a string produces a file whose bytes equal `text.getBytes(charset)`. It should also confirm that the stream path still opens and closes the file, and that nothing is written when `disabled` is set or `buffer` is non-null.